The Lua codec drives its interpreter through one-letter methods on LuaState, such as a, b, c and d. Several of them share a name and differ only by argument types. Reading the decode path, the encode path or script loading means checking a mapping kept in a class comment, and it is easy to mistake a pop for a getGlobal. The codec should read in the same terms as the Lua C API it imitates: getting a global, pushing a string, a protected call, tostring and pop. Once nothing uses the cryptic aliases, LuaState should no longer carry them. Codec behaviour must not change.

Today the codec in LuaCodec calls luaState.a("dataToJson") and luaState.d(bytesToDecode), then branches on luaState.a(1, 1). It reads the result with c(-1) and clears it with a(1), and on failure it calls b(). The encode path follows the same pattern with "jsonToData". Loading a script goes through b(encryptData) or c(luaFilePath). The overloads are the real trap. a(String) is getGlobal, a(int, int) is pcall and a(int) is pop, while b() dumps the stack and b(String) initialises from data. Only the comment at the top of LuaState and the delegate bodies themselves say which is which. The codec's own comments already speak in Lua API terms, so the code and its comments disagree in vocabulary.

Each one-letter method in LuaState is a one-line delegate to a descriptively named public method: getGlobal, pushString, pcall, tostring, pop, dumpStack, initWithData and initWithFile. The fix is to call those methods directly from the codec and then delete the delegates. I could leave the aliases in place and mark them deprecated, but then they would drift and keep inviting misuse. Dropping them is cleaner as long as nothing else still depends on them. I still need to search the project for other callers of the short names before I remove them. Once they are gone, the mapping in the class comment has nothing left to describe, so that part of the comment goes too.

The rename is mechanical, so the main risk is picking the wrong overload. I'll map each call site carefully. a(1, 1) with two ints becomes pcall(1, 1), and a(1) with one int becomes pop(1). b() with no argument becomes dumpStack(), and b(String) becomes initWithData. Pop after a successful pcall still matters, because the state is cached and reused and the stack must not grow between calls. The failure branch still calls dumpStack, still logs and still reports the Lua event with the same error code. The loadSuccess and errMsg handling in loadState stays as it is.

For tests, I want one that decodes and encodes repeatedly through a cached state and checks that getTop stays at its starting value after each call. A second test should make the script fail and confirm that the method returns null, with the stack in the same state as before the call. A third should load a script both from a file path and from data and confirm that each loads successfully.